In the manager expense repository interface, the method named `rejectExpense` does not actually reject a request. Per the presenter, the cancel path uses it to delete the loaded expense. The name also makes it easy to confuse with `rejectWithReason`, which really declines a request. The method should be renamed to say what it does, and its docs should make the difference between the two clear.

The interface currently declares `rejectExpense(id, employeeId)` next to `rejectWithReason`, and documents the latter as "like rejectExpense, but also sends a reason." The presenter's `onCancel` calls `rejectExpense` on the loaded expense and sets `hasBeenDeleted` only once the call completes. So the call behaves as a deletion, not a decline. Keeping "reject" in its name, and describing `rejectWithReason` as a mere variant of it, misleads anyone choosing between the two. I'm renaming it to `deleteExpense`, not folding it into `rejectWithReason`, because the two operations differ.

The rename has to reach the implementation in `ExpenseManagerRepository`, the call in `onCancel`, and the KDoc that mentions it. That includes the note on `deleteExpenseById`, which stays keyed by a local id, and the presenter comments. Other implementations, mocks or fakes of the interface probably need updating as well. Behaviour is unchanged, so existing tests should only need the new name. They should still check that `hasBeenDeleted` is set only on completion.